On a novel's page, the Start/Continue button, tapping a single genre, and searching the picked genres each have two separate code paths. One path lives inline in the screen; the other lives in the shared callback helpers, and those helpers call different routines. The two can drift apart. These actions should go through one path that resumes reading or opens the genre search. Pressing Start on an unread title must open the reader.

Right now NovelScreen builds its own closures for three callbacks. The resume button launches continueReading in scope. The genre tap launches openGenreSearch. onSearchSelectedGenres launches searchGenres with genres.toList(). The helper classes meant for these callbacks do something else. NovelScreenExternalSyntheticLambda57 launches handleNavigation. NovelScreenExternalSyntheticLambda6 dispatches on an index: 0 casts to String and calls handleQuery, anything else casts to List<*> and calls handleQueries. With two implementations there is no single place that decides what the button actually does. I'll make the screen pass the helpers instead. Lambda57 gets scope, screenModel, navigator and successState. Lambda6 gets mode 0 for the single genre, and mode 1 for the selected genres, which it invokes with the list. Then I point the helpers at continueReading, openGenreSearch and searchGenres so behaviour stays what the inline code did. The helpers will be the only path, so that is where the fix belongs. Keeping the inline closures would leave the duplication in place.

Edge cases. Mode 0 throws ClassCastException on a non-String argument. Mode 1's list cast is unchecked, so I add @Suppress("UNCHECKED_CAST") and type it as List<String>, matching what searchGenres takes. invoke only launches the work and returns at once, as the inline code did. The button stays null when the chapter list is empty. For a test, I'll open a novel and click "Start". Then I'll wait, up to 30 seconds, until no node tagged novel_chapter_list remains, which proves the reader took over.